Scheduling a latest-trip fetch with a positive initial delay does not work, because an expedited request cannot also be delayed. Delayed fetches should be scheduled as ordinary background work after the delay. Immediate fetches should stay expedited and fall back to normal work when the quota runs out.

Right now FetchLatestTripWorkRequestGenerator always sets the initial delay from initialDelayInSeconds and also always calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. As far as I know, WorkManager refuses to build an expedited request that has an initial delay, so any caller passing a positive delay probably gets an exception at build time instead of a scheduled fetch. Dropping expedition entirely would fix the crash but slow down the immediate case, which is the one that benefits from it. So I make expedition conditional: only when initialDelayInSeconds is at most zero.

Zero and negative values both count as "no delay" and stay expedited. I keep the setInitialDelay call as it is, since a zero delay doesn't conflict with expedited work. The constraints and tag stay unchanged, and I update the comment to explain the split. Tests should check that a delayed request builds without throwing, is not expedited, and carries the delay. They should also check that a zero-delay request is expedited with the out-of-quota fallback. Callers that relied on delayed work being expedited probably need a look.